The crosspatch group-picking screen no longer builds against the current crosspatch view model, main activity and event-log APIs. Those APIs have renamed parameters and switched between properties and getter functions. The screen should compile again and behave as before. Checked radio and dynamic group ids are saved on OK, and a time-stamped "emergency disabled by dispatcher" message is logged when emergency is off. That time should use the short localized style, matching the call-time labels on the other group screens. Until then the screen blocks the build.

Today the fragment reads the contact through a `crosspatchContact` property on `crosspatchCreationViewModel`. It reaches the activity's Dagger sub-component through `getMainActivitySubComponent()`. It calls `addNewClientEventLogMessage` with named arguments `messageResourceId` and `messageArgs`, followed by a positional `1`. It calls `updateCrosspatchContact` with `selectedRadioGroupsIdSet` and `selectedDynamicGroupsIdSet`. The time in the log message comes from `DateTimeFormatter.ofLocalizedTime()` with no style. The related view model, activity and logging code now expose different shapes. The new name fragment already uses `mainActivity.mainActivitySubComponent` and `getCrosspatchContact()`. So these call sites are simply stale.

The fix is to adapt the call sites, not to add compatibility shims back into the view model or activity. Shims would keep two names alive for the same thing. The contact becomes `getCrosspatchContact()` and the sub-component becomes the `mainActivitySubComponent` property. The log call uses `messageStrRes` and `messageStrResParams`. The OK handler passes `newSelectedRadioGroupIdSet` and `newSelectedDynamicGroupIdSet`, still taken from `contactsAdapter`. For the time I pass `FormatStyle.SHORT` explicitly. The threetenbp `ofLocalizedTime` probably needs a style argument anyway, and SHORT matches what the dynamic group and radio set fragments now use.

One edge case is the trailing positional `1` after the named arguments. Kotlin accepts it only while the renamed parameters keep their positions ahead of it, so I need to check the signature of `addNewClientEventLogMessage`. `getCrosspatchContact()` also relies on `setContactId` having been called first, as the name fragment's comment notes. This screen probably inherits that from the earlier step, but it is worth a look. The sibling fragments already carry matching sub-component and formatter updates. A test should check three things: a compile, the short-style time in the logged message, and that OK forwards both adapter id sets before navigating back.